The adapter that shows one group of product specs, and works out stock for the chosen combination, uses opaque names for two key pieces of state. The selected label is held in a field called `str`, and the list of chosen spec ids that builds the lookup key is called `ar`. Anyone reading getView or the stock lookup has to trace these back to find what they mean. I want the names to state their purpose. Behaviour must stay exactly the same, including the public method that redraws with a new selection.

Today the adapter keeps the label currently chosen in its group in a private String named `str`. The doc comment above it already says what it is. getView reads it twice. When position is 0 and `str` is empty, row 0 becomes the default: it is checked, its label is assigned, its id goes into `specID` under `wave`, and `setKC(wave)` runs. Any row whose label equals `str` is checked and made unclickable. `notifyDataSetChanged(String str)` sets the field and then redraws, and its parameter shadows the field, which is why it needs `this.str`. In `setKC`, the ids from `specID` are gathered into an ArrayList named `ar`. That list is sorted and reversed, then joined with "_" into `specIdKey`.

Nothing is broken. The problem is only readability, so I will rename rather than restructure. The field becomes `selectedLabel`, matching what its comment describes. I give the overload's parameter the same name so the `this.` assignment still reads naturally. A different parameter name would drop the shadowing, but it would also make the overload read oddly next to the field. The local in `setKC` becomes `chosenIds`, because it holds the ids picked across all groups. I will leave the Chinese comments, the log tag and the logic untouched.

The field is private and the list is local, so neither rename reaches outside the class. The public method keeps its name and its String signature. Java callers bind by position, so renaming the parameter cannot break them. I will still check that nothing in the project reads the field through reflection or a similar route, though that is unlikely.

A test, if one exists, should pin down two things that must not change. First, the first bind of row 0 with no selection checks it, records its id, and the stock lookup runs. Second, after `notifyDataSetChanged` is called with a label, only that row is checked and unclickable. It should also confirm that the key built in `setKC` keeps the same descending, underscore-joined form, since it has to match the ids in `specInfos` exactly.